The interstitial ads shown when a wallpaper is tapped in the filterable wallpaper list are still wired to the old ad configuration names. The app's configuration has been reorganized: the network choice and the interstitial IDs now live under new names, and banners have their own separate IDs. Because of this, this adapter no longer matches the configuration the rest of the app uses. Every ad network branch needs to read the current settings, in the same way as the other wallpaper and category screens, so that taps keep showing the configured interstitial and the project builds.

Today the click handler in FilterableWallpaperAdapter switches on the configured ad network name. Each branch, from "GOOGLE-ADS" through "APPLOVIN-M-NB", calls the matching AdNetworkLauncher method. It passes the context cast to Activity, then AppConfig.adUnitId, AppConfig.backupAdUnitId, AppConfig.backupAdNetwork and AppConfig.adInterval. The "ADMOB" branch also passes AppConfig.admobExtra1 through admobExtra5. The APPLOVIN-D and APPLOVIN-M branches each cover both the plain name and the "-NB" name with one call.

The need comes from the configuration reorganization. The interstitial settings are now AppConfig.rewardNetwork, AppConfig.interstitialAdId and AppConfig.interstitialUnitId. Banner-style calls elsewhere read rewardNetwork, mainBannerId and backupBannerId instead. WallpaperAdapter and CategoryAdapter are already moving to the new interstitial names, and CategoryActivity to the banner names. If the old fields are dropped from AppConfig, which is probably the plan, this adapter stops compiling. If they are kept, it quietly reads stale values. Either way it has to follow the other two adapters.

The new arguments do not map one-to-one onto the old positions. The network name now comes first, followed by the two interstitial IDs, where before the unit ID came first and the backup network third. I am matching the other two adapters exactly, using the order rewardNetwork, interstitialAdId, interstitialUnitId, adInterval, so that all three list screens behave the same way. I still need to check the AdNetworkLauncher parameter names to confirm that this order is what each show method expects. Every argument is a configuration string, so a wrong order would compile cleanly and only fail at runtime.

I am deliberately keeping the scope narrow. The (Activity) context cast stays as it is; the comment above it already notes that this adapter needs an Activity context, and changing that is a separate concern. AppConfig.adInterval and the five admobExtra fields keep the same names in the ADMOB call; CategoryActivity's ADMOB banner call now takes the admobExtra fields too. I could factor the repeated argument list into a helper shared by the three adapters. That would cut down on this kind of drift, but it would also touch files that are being edited in parallel. For now, the smallest consistent edit is the right one.

I also want to make sure nothing else is lost along the way. The fall-through for the "-NB" variants has to stay, so that both names still reach a single call. The branches that show no ad stay untouched, and so does whatever the click does after the ad call. Beyond the three adapters and CategoryActivity, other activities or fragments probably still reference adUnitId, backupAdUnitId or backupAdNetwork. A project-wide search for those names, and for the old banner field names such as primaryAdId, should come before the old fields are removed.

For verification, a clean build is the first check, since any reference left to a removed field fails there. Because the launcher calls are static and every argument is a string, a real test would ideally check, for at least one network, that the launcher receives the network name, the interstitial ID and the unit ID in that order. The -NB aliases deserve the same check, confirming they reach the same method as their plain names. Short of that, I should configure one network by hand, tap a wallpaper in the filterable list, and confirm the interstitial loads with the expected IDs.